VendDatabaseModule is a Hilt module with no @InstallIn, so Hilt never installs it into a component. The database and DAO bindings it provides then have no home. Install it in the application-wide singleton component so the one shared database and its DAOs can be injected wherever needed.

VendDatabaseModule is a Dagger @Module object that provides the VendDatabase (built with Room from an @ApplicationContext) and DAO bindings such as PrepaidDAO, some scoped with javax.inject.Singleton. Its KDoc says it is "installed by the containing Hilt component". Hilt only picks up modules that declare @InstallIn, though, so as written nothing installs it. Hilt probably rejects the module at build time, or its bindings are simply missing. Either way, injecting the database or a DAO fails.

I'll annotate it with @InstallIn(SingletonComponent::class) and import both InstallIn and SingletonComponent. SingletonComponent is the right target for two reasons. @Singleton bindings must live in the component of matching scope, and the database should be one instance for the whole app. A narrower component would fight with @Singleton. Adding the module to some component's includes list would go against how Hilt expects modules to be wired. I'll also reword the KDoc so it says the module is installed in the singleton component. I should still check that no other module binds these same types in SingletonComponent, because a duplicate would now clash. The test that matters is a Hilt test: inject the database twice, get the same instance, and resolve a DAO such as PrepaidDAO.